The health-news screen shows no message categories: after a successful load, the category tabs stay empty because the response body is read from the wrong place on the result. Categories should appear, and comment posting and detail loading on related screens should also work again.

In onResult, HealthyMsgsActivity checks for LoadState.SUCCESS and a non-empty result.getData(), then parses that string as a JSONArray of MsgCategory entries. The response body probably now arrives through result.getMessage() rather than getData(). If getData() is empty, the guard skips parsing and the pager never gets categories. I'll switch both the emptiness check and the JSONArray source to getMessage() so they stay consistent. Keeping the isEmpty guard means an empty body still skips parsing instead of throwing.

The same misread appears in CommentActivity, where posting a comment and loading the comment list both URL-decode getData(). HealthyMsgDetailActivity has it too, in its post-comment and detail handlers. Those all move to getMessage(), and any other callers of getData() probably still need a look. A Robolectric test should open the news menu item, wait until the ViewPager adapter has tabs, load the first tab's list, and open a detail to check its content loads.